Every generated Wire message in the order_reservation v1 API encodes, decodes, sizes and redacts its timestamp fields through the stock Timestamp adapter. That covers AdminProduct, SneakersOrder, AdminProductAction, ReservationAction and others. We want all timestamp handling to go through the shared well-known-type adapters in the nortevan proto adapter library instead. That way the wire behaviour for Timestamp is defined in one place and stays consistent across services. Field tags, field order and the treatment of unknown fields must not change, and a message's public shape must not change either.

In AdminProduct, created_at (tag 6) and updated_at (tag 7) are both typed as com.google.protobuf.Timestamp. Their @WireField annotations name "com.google.protobuf.Timestamp#ADAPTER". The nested ProtoAdapter calls Timestamp.ADAPTER directly in four places: encodedSize, encode, the decode switch and redact. The string fields for tags 1 through 5 go through ProtoAdapter.STRING. Unknown fields are added to the size, written after the known fields, buffered during decode and cleared in redact.

The need is to move to one shared timestamp adapter. The sibling messages SneakersOrder, AdminProductAction and ReservationAction make the same move to com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP. AdminProduct must follow, or its timestamps will be handled differently from the rest of the package. I keep the Java field type as Timestamp. Only the adapter reference changes, so builders, accessors, equals and hashCode are untouched and callers need no changes.

The annotation string and the hand-written adapter calls have to agree. Wire uses the adapter string in @WireField for reflective and runtime-adapter paths, while the generated ProtoAdapter uses the explicit calls. If I updated only one of them, reflective encoding and the generated adapter could disagree on timestamp handling. So I change the annotations and all eight call sites together. I could have wrapped Timestamp.ADAPTER in a local helper, but that would keep the adapter choice scattered per file, which defeats the purpose. I add the import of WellKnownAdapters and keep the Timestamp import, because the field types still use it.

For edge cases, null timestamps must still contribute zero to encodedSize and write nothing in encode. That depends on encodedSizeWithTag and encodeWithTag in the shared adapter treating null the way the stock ProtoAdapter base does. I probably get this for free if TIMESTAMP is an ordinary ProtoAdapter<Timestamp>, but I should confirm it. Redact still guards each field with a null check before calling redact, so it will never pass null to the new adapter. Decode keeps last-wins behaviour for repeated tags, because the builder setter simply overwrites.

Beyond the four files I know about, other generated messages in the package probably reference Timestamp.ADAPTER as well. I need to search for both the annotation string and the call pattern so none are missed. I also need to check that the nortevan adapter library is a declared dependency of this module. The code generation configuration should probably be updated too, so that regenerating the sources does not reintroduce the stock adapter.

Tests should check that an AdminProduct with both timestamps set encodes to the same bytes it produced with the stock adapter, and that it decodes back to an equal message. They should also confirm that encodedSize equals the actual encoded length, with and without null timestamps and with unknown fields present. Redact should leave the string fields intact, drop unknown fields, and keep null timestamps null. A reflective round trip through a runtime adapter built from the @WireField annotations should match the generated adapter's output.